The new-product specifier may contain '/' to build folders, but a truly illegal character that comes after a slash, as in "maps/dungeon:old", is accepted today. Such specifiers should be refused with the usual message. Slashes and Windows-style backslashes must keep working.

Today resolveFileSpecifier trims the text, turns backslashes into '/', and asks FileLibrary.hasIllegalFileCharacter for a bad character. It rejects only when the answer is neither '\0' nor '/'. That helper returns a single character, probably the first illegal one it meets. So once a '/' appears, it is what comes back, and the tolerance for '/' hides anything illegal that follows it. The other CreateNewProductWRP, in getSpecifier, runs the same check with the same flaw, so both need the fix.

I could loop over every character myself, but the simpler route is to hand the helper the specifier with all '/' removed and treat only '\0' as clean. The returned value should still be the full, slash-bearing specifier, because the slashes build the folder structure. A test should check that " maps\dungeon " becomes "maps/dungeon", and that "maps/dungeon:old" throws UserVisibleException.